The Realm proxy for VoucherResultModel, and the sibling proxies next to it, call into the Realm base classes through single-letter members: a(...), b(), c(...) and a field c. The same letter means different things in different places, so it is unclear what each call does. The generated code should call the library's descriptive member names instead, which probably also requires it to build against the library as it is. Behaviour must not change: getters and setters, JSON creation, copy, and insert and insertOrUpdate should all work exactly as before.

Today the proxy reaches the Realm base API only through letters. In the column-info constructor, a("_id", objectSchemaInfo) registers each column's details. The overridden a(ColumnInfo, ColumnInfo) copies column indices from one info object to another. The proxy constructor takes its realm from context.a(). Every getter and setter calls b() on the realm before touching the row. copyOrUpdate compares otherRealm.c with realm.c. The JSON path and the copy path create objects through realm.a(Class, boolean, List). The insert paths get the table from realm.a(Class) and the column info from realm.getSchema().c(Class). I have to read each call from its arguments and its surrounding use to work out its meaning, and because a is overloaded several ways, that is error-prone.

Each call needs to be renamed according to what it does. Column registration becomes addColumnDetails, and the column-info override becomes copy. The context accessor becomes getRealm, and the pre-access check becomes checkIfValid. The thread comparison uses threadId, object creation uses createObjectInternal, table lookup uses getTable, and schema lookup uses getColumnInfo. I still need to check that each one resolves against the library version the project uses. Adding local wrapper methods with readable names is another option, but it would leave the letter calls underneath and create a second vocabulary. Calling the library members directly is simpler.

The override is the one place where a wrong name still compiles but changes behaviour. If copy does not match the base class's abstract copy signature, @Override catches it. That is only true if the annotation stays, so I keep it, and I keep the parameter types as two ColumnInfo arguments. The overloads of a also need care. a(Class) becomes getTable, while a(Class, boolean, List) becomes createObjectInternal. I must keep the boolean argument exactly as it is: true in createOrUpdateUsingJsonObject and false in copy. The comments around those calls explain the difference, and the setters depend on it while the object is under construction.

The Javadoc on copyOrUpdate also names the field c when it describes the thread rule, so I update that text to threadId. Otherwise the comment would describe a field the code no longer reads. The check order stays the same: objects from another thread are refused with IllegalArgumentException before the path comparison, and the message text does not change. Other comments are about the low-32-bit truncation of order, point and __v and about the cache entry being recorded before the columns are filled. They describe logic I am not touching, so they can stay as they are.

This cannot be a change to one file. The VideoResultModel, ConnectFeatureModel and VoucherResponseModel proxies use the same letters, and so probably do the rest of the generated proxies and the mediator. All of them need the same renames so the module compiles as a whole. I should search the project for any remaining calls to a, b or c on BaseRealm, Realm, RealmSchema or RealmObjectContext, and for any remaining override of a(ColumnInfo, ColumnInfo).

For tests, the main gate is that the module compiles against the library. Beyond that, the behaviour should be pinned down as unchanged. Reading or writing a field on a closed realm should still throw from the validity check. Copying a managed object from another thread's realm should still throw IllegalArgumentException with the same message. Creating from JSON should honour defaults, and copying should store the copied values. Batch insert and insertOrUpdate should write the same rows and cache entries. Copying column info should preserve every column index, including versionColumn mapped to "__v".